When the web page sends feedback with "contact": null, the submitted feedback records the literal text "null" as the contact instead of leaving it empty. Explicit JSON nulls should count as absent, so stored feedback doesn't carry a fake contact value.

SubmitFeedBack reads the contact with args.optString("contact", null). The fallback only applies when the key is missing. When the key is present with JSON null, org.json probably turns that null object into the string "null" and passes it on to FeedbackServer.submit. The same kind of read likely shows up in other bridge handlers: the share handler's title and url act the same way, and ShareTest now checks that null values give "hi" with no subject.

Rather than add an isNull check inside each handler, I'm routing the read through a shared helper, HandlerSupport.text(args, "contact", null), that treats a JSON null like a missing key. I still need to confirm whether that helper exists or has to be written, and where else it should be used. Content still goes through optString, but it has already been checked before submit. The test in FeedbackTest submits content "hi" with contact null and asserts that the first stored submission's contact is null.